Autopilot event logging is called through ambiguous entry points. `AutopilotLogger.logEvent` is used both for topic events and for plain app events, and `AnalyticsTopicLogger.log` duplicates `logTopicEvent`. Callers should state explicitly which kind of event they log. This keeps topic and app events from being confused. The MMKV storage access in the external-control frequency code should also state its process mode explicitly.

In `recordValidContent`, the code logs "push_viewed" under a topic id through the overloaded `AutopilotLogger.logEvent`. It then writes the last valid content and a timestamp through `MMKVStorage.getInstance`. The overloaded name hides whether a call records a topic event or an app event. Elsewhere, `logEvent("external_content_clicked")` sits right next to `logTopicEvent`. The `AnalyticsTopicLogger.log` wrapper only forwards to `logTopicEvent`, so it is a second name for the same thing.

I'll move every two-argument call to `logTopicEvent` and every single-argument call to `logAppEvent`. I'll delete `AnalyticsTopicLogger.log` so nobody reaches for it again, and that means every caller has to be updated. Here I also switch the storage to `getSingleProcess`. I still need to check that this file's preferences are never read from another process; if they are, the switch would break those reads. A test should confirm that the topic id and event name reach the topic path unchanged and that the stored content and timestamp read back.